The TLS configuration in ProtocolConfig is written against unclear short package and member names (the o package, o.g0.Util, ConnectionSpec.OooO0o and similar) instead of the OkHttp library's public API. That makes the code hard to read and ties it to one particular build of the library. It should use OkHttp's real names while keeping the same ordered list of connection specs.

Right now ProtocolConfig imports OkHttpClient, ConnectionSpec, Protocol and TlsVersion from a package called o, and a Util class from o.g0. Inside the try block it creates a ConnectionSpec.Builder from ConnectionSpec.OooO0o and restricts it to TLS_1_2. It builds the spec by passing the builder to the ConnectionSpec constructor, appends ConnectionSpec.OooO0oO and OooO0oo, and writes Util.immutableList(specList) straight into the builder.connectionSpecs field. Nobody can tell from names like OooO0o which spec is which. The code also depends on a constructor and a field that ordinary OkHttp code would not reach. This looks like the same cleanup being done in the Glide option classes and the RecyclerView update callback.

I'm switching the imports to okhttp3 and okhttp3.internal.Util. The three constants become MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT, which is probably what the unclear names meant, so that mapping deserves a careful check. The spec now comes from specBuilder.build(), and the list goes through the connectionSpecs(...) setter wrapped in Util.toImmutableList. The order has to stay the same, with the TLS 1.2-only spec first. The surrounding try/catch, which ignores exceptions, does not change. I still need to check that the okhttp3 version the project uses has Util.toImmutableList. A test should confirm the client ends up with exactly three specs in that order, and that the first one allows only TLS 1.2.